When a user picks a wallpaper from the recommendations, the preview card keeps showing the current wallpaper rather than the one they just chose. The card should show the chosen wallpaper as soon as it is picked, and again on each later pick. Without that, users cannot see what they are about to apply.

Right now reloadPreview renders only wallpaperInfo, and it does nothing until that is set. setPendingWallpaperInfo just stores the field and triggers nothing. So a choice changes neither what gets rendered nor when rendering happens. The controller's reload callback probably fires only when the surface is created. I'll make reloadPreview prefer pendingWallpaperInfo and fall back to wallpaperInfo. I'll also have setPendingWallpaperInfo ask previewController to reload when the controller exists.

Why go through the controller instead of calling createRenderer directly? The renderers fill only an empty thumbnail, so the old picture has to be cleared first. PreviewController.reload clears the ImageView's drawable and then runs the card's callback. It does this only once the thumbnail exists; before that, surface creation handles the reload anyway. A choice made before the controller is built simply waits for the surface. The comment next to the controller's construction has to change to say "set or chosen". The test should create the surface, check the thumbnail starts empty, then choose two wallpapers in turn. After each choice, the thumbnail's bitmap should match the served image.